The order detail screen sometimes shows a total with float rounding noise, for example a long trailing fraction or a value a cent off. This happens when the unit price is multiplied by the quantity and the postage is added. The total should match the exact decimal sum a customer would work out by hand.

Right now totalMoneyValue is computed as Integer.parseInt(payCount) times Float.parseFloat(price), plus Float.parseFloat(postFree), all in float arithmetic. Prices like 0.1 or 19.9 have no exact binary form. Multiplying by a count and adding postage builds up that error, so the total drifts from the decimal value. The DecimalFormat import suggests formatting happens later. That probably hides some of the error but not all of it.

I'll do the arithmetic in BigDecimal and only convert to float at the end, because totalMoneyValue is still a float field. I build the price and postage operands from Float.toString of the parsed float rather than new BigDecimal(float). Going through the string keeps the short decimal form, while the float constructor would carry the binary expansion right into the exact math. The quantity goes in as an integer BigDecimal. Parsing still throws on bad input, the same as before. A test should pin down a case like price 0.1, count 3 and postage 0.2, expecting 0.5.